The APK download in DownloadApkService can leave the HTTP input stream and the output file stream open. This is worst when the download fails partway, and repeated update attempts can then leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

Right now the download method declares InputStream is and FileOutputStream fileOutputStream inside the try block after client.execute(get). If anything throws while reading or writing, the catch only calls sendProgressMessage(-1,0). Nothing closes either stream on that path. Because both variables are scoped to the try, a finally block can't reach them. So I'll declare both as null before the try, assign is from entity.getContent() inside it, and add a finally that closes each one if it is non-null.

I'll wrap each close in its own try/catch. That way a failure closing the output stream doesn't skip closing the input stream. It also keeps the error reported by the existing catch from being masked. I'm not moving to try-with-resources because it probably isn't available at this project's Java/Android level. The success path may already close the streams in the lines I'm not rewriting, and that needs a look. Calling close again on an already-closed stream is generally harmless, though. A test should force an exception mid-copy and check that both streams end up closed and progress -1 is still reported.